The AI's path check ignores blocks in the first column and the first row when deciding whether a path would complete an explosion line. Moves that would clear a line along the board's first column or first row are therefore missed, and the AI judges paths wrongly. Both should count like any other line.

checkPath tallies the path's blocks into three arrays: types (13 slots), cols (14 slots) and rows, indexed by each block's location column and row. It then sets oneExplosionLine if any column or row count reaches getGame().getMinBlocksToExplode(). Both loops start at index 1, so a line at index 0 is never considered. The comment says slot 0 of every tally goes unused, but that looks true only for the type tally. Board columns and rows probably start at 0, which means real lines sit in slot 0.

My fix starts both line loops at 0 and narrows the comment to say that only the type tally skips slot 0. I don't change the type loop, because type 0 is probably an empty or placeholder value. I still need to confirm that getRow() and the column getter really return 0 for the first line. I should also check whether other scans in the AI have the same off-by-one. A test should place a path of the minimum explosion length entirely in column 0, and another in row 0, and expect checkPath to report an explosion line for each.